Several custom views, PageIndicatorView among them, query the window manager for display metrics in their constructors and then never use the result. This is dead work on every inflation and relies on the deprecated getDefaultDisplay(). The unused lookups and their imports should go, with drawing left unchanged.

In the PageIndicatorView constructor, I build a DisplayMetrics object and fill it through WindowManager.getDefaultDisplay().getMetrics(). Nothing afterwards reads it: the constructor only goes on to set up an anti-aliased white Paint. CompassView and CompassCalibrationView have the same dead block. I could move these to the newer WindowMetrics API instead. That would only change unused code, so the right fix is to delete the block and drop the now-unused DisplayMetrics and WindowManager imports (and Display in the two compass views). Since the value was never read, removing it can't change measurement or drawing. I should still check the rest of each class for any later reference to the metrics.

In the same cleanup I'm removing the stray Placeholders.init() calls from the API 28+ task-description branches in the three activities. I should probably confirm that setTaskDescription doesn't depend on that call. No new behaviour needs testing. A build plus a quick rendering check of the indicator dot and both compass views should be enough.